LuckUsersFragment is out of step with the current list-fragment base and adapter API. It reads its page arguments through pageHost.getArgs(), fetches its loading view through getLoadingAndNoneView(), and its adapter overrides createHolder. Sibling fragments are being moved onto the same API at the same time. This screen should keep showing the lucky-user list it is handed, with the loading view hidden and refresh disabled, once the base classes change.

Right now the fragment gets the loading view from getLoadingAndNoneView() and calls hideAll() on it. The comment explains why: every row comes from the page arguments and nothing loads over the network. bindViews then reads the "luck_users" parcelable list with this fragment's class loader, plus "post_id" and "group_id" with a default of -1, all through pageHost.getArgs(). The inner adapter builds its holders in createHolder.

The other list fragments in this group are switching to the request object on delegate: getIntExtra, and a getParcelableListExtra for lists. Holder creation is being renamed to createItemViewHolder, and the refresh helpers to notifyDataSetChanged. This fragment has to follow, or it probably stops compiling or stops overriding the method the base adapter calls. So I swap in delegate.getRequest() with the same keys, the same -1 defaults and the same class-loader array, switch to getLoadingView(), and rename the override. The list is still only appended to userItems and never replaced.

One edge case stays open: if "luck_users" is absent, the loop dereferences null, just as before. I'd want a check that the rows render from the extras and that the ids parse.